Three injector methods in KeyboardMembersInjector have names that don't match what they assign. The one called injectLifecycleOwner sets the view model factory, injectPreferences sets user settings, and injectSession sets the news repository. The names should describe the field each one fills, so the generated wiring reads correctly and nobody is misled.

Each static method in KeyboardMembersInjector writes one field on TyperightLatinIME. The names of three of them have drifted from their bodies. injectLifecycleOwner assigns ime.viewModelFactory, injectPreferences assigns ime.userSettings, and injectSession assigns ime.newsRepository from a SettingsPrompt argument. I'll rename them injectViewModelFactory, injectUserSettings and injectNewsRepository so each name matches its target field. I'm keeping the field names rather than the parameter types as the basis, because the field is what the method actually sets. The parameter type and field name still disagree for newsRepository versus SettingsPrompt. That mismatch is unclear, and I'm not changing types here. injectTranslator and injectLanguageSource stay as they are for now.

The only caller I need to update is injectTyperightLatinIME in AppComponent. Its three calls switch to the new names, and the providers and argument order stay the same. Other references, such as tests or reflection-based lookups, probably don't exist, but I still need to search for them. A test should check that after injection, each field on the IME holds the object supplied by its matching provider.